The Javadoc on the XMLInputStream-based parse overloads in GeneticAbnormalityTestingResultDocument misspells the type as "XMLInputSteam". It should name XMLInputStream correctly, so the generated API docs read properly and searches for the type find these methods.

Both parse factory methods that take an XMLInputStream, one with XmlOptions and one without, have a @param xis comment calling the source "the XMLInputSteam". The word is a typo: the parameter type is XMLInputStream. It is purely a documentation fault. Behavior, signatures and the delegation to the type loader stay as they are. I am only correcting the word in those two comments, and the rest of each Javadoc, including the options line, stays the same.

The same wording is probably copied into the other document interfaces. GeneticTestingResultDocument has it, and I am fixing it there as well. While there I am renaming the setter parameter genetTestingResult to geneticTestingResult. I should search the whole project for "XMLInputSteam" so no copy is left. No test is needed because compiled behavior does not change. A build plus a Javadoc generation pass is enough to confirm nothing broke.